The comment interface has a boolean default method named userId() that actually reports whether the sender is hiding as a mystery user. Callers read like they pass a user ID. That misleads anyone maintaining the comment views. The method should be renamed so its name says what it returns. Behavior must not change.

Today LiveStudioComment has a default method userId() that returns isMysteryMan(). The comment view passes its result as the second argument to onUserInfoClick, both for the sender's name span and for the mention span. isHiddenComment also compares it to true. Nothing is broken at runtime, but a boolean named like an identifier invites someone to treat it as an ID. The doc comment already describes it as the mystery flag. I'm renaming it to isMystery(), which matches that meaning, and keeping it as a default method that delegates to isMysteryMan().

I could have inlined isMysteryMan() at each call site and deleted the wrapper instead. Keeping the wrapper is the smaller change, and it leaves any implementer overrides in place. Any class that overrides userId(), and any other callers in the project, probably have to be renamed too, and I still need to check for them. A test should confirm that isHiddenComment and the click callbacks still get the isMysteryMan() value.